In the order list, if a pull-to-refresh begins while a load-more is still in flight, the flag that stops duplicate page requests is never set back. Scrolling to the bottom then stops loading further pages until the screen is reopened. Load-more should keep working after a refresh.

The fragment tracks the current load in loadMode: 1 for first load, 2 for pull refresh, 3 for load more. canLoadMore is cleared when a load-more starts, and today only the mode 3 branch of hideLoading sets it back to true. Suppose a pull refresh starts while a load-more is pending. loadMode moves to 2, so when loading finishes only the refresh spinner is stopped and canLoadMore stays false. Every later scroll-to-bottom is then ignored.

I'll set canLoadMore back to true in the mode 2 branch, next to setRefreshing(false). A refresh resets the presenter to page 1, so allowing paging again is correct at that point. I'll also update the field comment so it names both modes. Mode 1 probably needs a look too, but I'm leaving it alone. A test should start a load-more, switch to refresh before it finishes, call hideLoading, and check that a later scroll still asks for the next page.